Our list adapters cast every `holder.getView(...)` result to `ImageView` before passing it to `ImageLoader.loadNetImage`. That means extra `android.widget.ImageView` imports and repeated casts in each `convert`. Clean this up in `MyTeamAdapter` and the other adapters without changing which images load or where.

In `MyTeamAdapter.convert`, the avatar (`civ_avatar`) and level icon (`iv_level`) are loaded through `ImageLoader.loadNetImage`. Each view is first cast to `ImageView`, and that cast is the only reason the `ImageView` import exists. `getView` on the holder is probably generic and infers its return type from the call site, so it can satisfy the `ImageView` parameter without a cast. Dropping the cast and the import leaves behaviour the same. The same URLs go to the same view ids, and the three-argument overload is still called.

This is not a per-file tweak. The same explicit cast appears in `RecommendAdapter`, `CommendAdapter`, `RecMsgAdapter`, `Home4TypeAdapter`, `Home1TypeAdapter`, `HealthInformationAdapter` and `Main2ListAdapter`, so I'm removing it everywhere in one pass. Some of those use the overload that takes a placeholder such as `R.mipmap.ava_default`. I need to confirm inference still picks the intended overload there. There's no runtime logic to test, so a clean compile is the main check.